Approving a service invoice line item correction today only records the approval and its history. The corrected details never reach the line item, so a paid line corrected from 2 units to 1 keeps its old units and payment, and the provider is never charged back the overpayment. Approval should update the line and reassess its payment, so that the provider owes back any overpaid amount. It should also announce that a correction was approved.

In the approve path of ServiceInvoiceLineItemCorrectionImpl, the pending-approval branch inserts a history record and then stops. The line item the correction refers to is left untouched. I plan to copy every corrected field onto the line item: references, service offering, dates, units, unit amount, amount invoiced, payee, provider and client details. Then I call submitAndApproveSILIForCorrection with the line's version number, so the line goes through its own approval and payment again instead of me patching amounts by hand. Any AppException from that call becomes a validation error and fails the approval. After the status check I raise a SILICORRECTIONAPPROVED event that carries the correction's ID as primary data. A failure to raise it is added as a validation error.

The test should pin down the overpaid case end to end. It starts with a paid line of 2 units and approves a correction to 1 unit. It then rereads the line and checks that it shows 1 unit and 25.00 paid. It lists the provider's liabilities and expects the first one to be 25.00. The last raised event should be SILICORRECTIONAPPROVED and carry the correction's ID. Whether a payment reassessment that increases the amount is handled the same way still needs a look.